FanAdsManager carries its own private check for whether the device is online. It decides both whether an interstitial may be shown and whether the banner view is visible. This duplicates the connectivity logic that the rest of the ads code already relies on, so the two can drift apart. The Facebook ads path should use the shared connectivity helper, keeping its current behaviour: interstitials shown only when online, and the banner hidden when offline.

Today FanAdsManager has a private isConnected() helper. It fetches the ConnectivityManager from the context, reads getActiveNetworkInfo(), and reports true only when the info is non-null and its state is CONNECTED. showInterstitial uses it as the first condition before checking the loaded ad, the delay and show(). The banner builder uses it to choose VISIBLE or GONE. There is already a shared static check, y9_2.g(context), in the ads internal package. I plan to call that in both places and delete the private method, so connectivity is decided in one place. The name y9_2 is unclear, but it is the helper the project already uses.

I still need to confirm that y9_2.g returns false where the old code did: no active network, or a network that is not yet connected. Otherwise offline devices might start showing an empty banner, or attempt interstitials when they shouldn't. The context field is already used for getSystemService, so it is non-null here. Once isConnected goes, the ConnectivityManager and NetworkInfo imports become dead and should be dropped; the Context import is probably still needed elsewhere. A Robolectric test should shadow NetworkInfo as disconnected and check that the banner comes back GONE and the interstitial is not shown. A connected state should give VISIBLE and allow the interstitial once the delay has elapsed.